The common module's widgets reach their layouts, view IDs, styles and colors through a separate AppResources holder instead of the module's own generated R class. Other code in the same module looks resources up through nested groups such as LayoutResIds and IdResIds, and the business module uses its own BusinessR holder in the same way. So there are several inconsistent ways to name the same resources, and every new resource has to be mirrored by hand. Resource lookups should go straight through each module's generated R class, and the dialogs, pickers and adapters should keep behaving exactly as they do today.

The address picker dialog builds its Dialog with AppResources.style.CustomizeDialog and inflates AppResources.layout.mcommon_dialog_address. It then finds dialog_layout, done, tv_title, cancel and the three wheel views (provinceView, cityView, districtView) through AppResources.id. Sibling classes follow the same pattern. ExpressPicker uses AppResources.layout and AppResources.id. AddressListAdapter and AreaAdapter use the differently shaped AppResources.LayoutResIds, IdResIds and ColorResIds. MediaPagerAdapter in the business module uses BusinessR. Every one of those names has to be kept in step with the real resource set by hand, which is the friction I want gone.

My plan is to point each call site at the module's generated R class: com.ixdelin.mobile.module.common.R here, and com.ixdelin.mobile.module.business.R in MediaPagerAdapter. The resource names stay the same. Only the holder changes, for example R.style.CustomizeDialog, R.layout.mcommon_dialog_address, R.id.done and R.id.provinceView. I could keep AppResources and simply unify its nested shapes, but that still leaves a hand-kept copy of what the build already generates.

I change only the import and the references. The touch handler on dialog_layout, the done handler that calls DistrictUtils.formatAddress, hiding tv_title when showTitle is false, and setVisibleItems(7) on each wheel all stay untouched. One thing to watch in library modules: generated R fields are probably not compile-time constants there. That matters only if someone uses them in a switch statement or annotation, and none of these call sites do. Every name I point at, such as CustomizeDialog, mcommon_dialog_address, tv_title and mcommon_video_cover_and_play_layout, must actually exist in that module's merged resources. Otherwise compilation fails. I still need to sweep the rest of both modules for remaining AppResources and BusinessR uses before those holders can be dropped.

The compiler catches any missing name. On top of that, the behavior worth checking is that the address dialog still opens with all three wheels found and non-null. The title should hide when showTitle is false, and done should still hand back the formatted address. The express picker should inflate and populate its number picker. The area adapter should still color the selected row white.